The appointment details screen still talks to the backend over plain HTTP. Loading an appointment, fetching the account amount info and submitting a payment all use "http://" endpoints, while the app should reach its API over HTTPS. The payment and order data these calls carry should go over HTTPS, and HTTP requests are likely to be refused on newer Android versions or server setups. Every request on this screen, and the matching calls on the other screens, should use HTTPS. Behaviour and payloads should otherwise stay the same.

In this activity, three methods call AsynHttpRequest.httpPost with a hard-coded "http://" base address. They are the appointment details load (command "7007", with "aid"), getAmountInfo (command "11", with an empty map), and the payment request (command "7009", with "order_sn", "pay_type" and "phone_code"). The base address is written out as a literal at each call site and is not taken from a shared setting. That is why the scheme is wrong in so many places at once, across this screen, LessonDetailsActivity, AppointmentDoneFragment, LabelActivity, FreeBackAc and AddTopicActivity.

A single shared base-URL constant would be the tidier fix, and the literals invite one. For this pass, though, I'll only change the scheme from "http" to "https" in each literal. Host, path, command codes, parameter maps, the loading-flag boolean and the response classes all stay as they are. This keeps the change easy to check and avoids touching how AsynHttpRequest builds requests. Centralising the address can come later. Some screens use different path prefixes, such as an extra "app" segment, so merging them would need care anyway.

Besides httpPost, the multipart upload paths use the base with "?12" on the end: AddTopicActivity appends it, and FreeBackAc writes it into the literal. Those need the same scheme change, and I should search the whole project for any remaining "http://" API literals. I also need to confirm that the server answers on HTTPS at these exact paths, since the change relies on that. In testing, each of the three calls here should still complete. The details page should leave its LOADING state and render, the amount info should populate, and a 7009 payment should return a PayInfoResponse. Requests should no longer fail or get redirected because of the scheme.